The class in app.nodeport that holds a graph's view state is named ForceCalculator. It holds node and edge boxes, selection and view listeners, and it computes no forces, so the name misleads readers. Rename it to ViewGraph everywhere, including this icon, which builds its preview figure on that model.

PointMarkerIcon builds a private preview figure in buildFigure. It creates a ForceCalculator as its model, adds two dummy nodes with createNode, and connects them using the given LineType. The type is really the view graph: callers use it for getNodeBox, getLaneBox, setSelected, createEdge and fireGraphViewEvent, and the listener doc even calls it "a view graph". The name ForceCalculator describes none of that. I am renaming the type rather than adding a ViewGraph subclass or alias, because two names for one model would leave every caller mixing them.

In this file the import, the local variable's type and the header comment that describes the model all change. Nothing else does, and the icon paints exactly as before. Many other callers change the same way, including printing, layout, GraphNode, NodeLabel and the tests, so I need to search the whole project for leftover references, including comments. The existing tests, such as CanvasTest and TreeTest, construct the renamed type, so compiling them and having them pass is the check. No new behaviour needs a test.